When a notification arrives on the notifications screen, the snackbar action can open a stale video: the one fetched for an earlier notification, not the video just announced. Until the new video has loaded, the action should warn instead of opening the wrong one.

In NotificacionesActivity the broadcast handler reads idVideo and message from the bundle and calls obtainVideo(idVideo), then shows the snackbar right away. The fetch is asynchronous and noteVideo is never cleared. As a result, the snackbar action, which checks noteVideo, sees whatever an earlier fetch left there and plays that video. A second problem is that an earlier request, obtainPetition, can still be running. If it finishes after the new one starts, it can write its video into noteVideo again, so clearing the field alone would not be enough.

My fix is to cancel obtainPetition when it is not null, set noteVideo to null, and then start the new fetch. The action's existing null check then produces the warning until the correct response arrives. The other activities that handle this broadcast need the same clearing of noteVideo. A test should send two notifications in quick succession and check that tapping the action before the second fetch completes warns instead of opening the first video.